The start-up tests cover unlocking the wallet with a PIN after a restart, but nothing checks the biometric route. When a user has turned on biometric unlock and the device reports that it can authenticate, a restart should present the biometric prompt, and a successful authentication should take the user straight to the main wallet screen with the session unlocked. That path has no coverage today, so a regression in it would go unnoticed. A test should pin this behaviour down.

The helper setUpAndRestart currently sets up the PIN, adds a wallet to the store, clears the view model store and recreates the activity, so the restarted activity starts over the same persisted state. The existing tests then unlock with a PIN through attempt and check that "Wallet" appears. There is no hook for changing store or device state before the restart, which is exactly what a biometric scenario needs: the biometric preference has to be saved and the device capability has to be in place before the new activity decides what to show.

Instead of copying the whole restart sequence into a new test, I plan to give setUpAndRestart an optional beforeRestart lambda that defaults to doing nothing and runs right after setUpPin. Existing callers stay unchanged. In the new test that lambda calls store().setBiometricEnabled(true) and uses Robolectric's ShadowBiometricManager, reached through Shadow.extract on the platform BiometricManager, to report setCanAuthenticate(true). I'm probably relying on the app querying the framework BiometricManager. If it goes through androidx instead, the shadow may not reach it and that needs a look.

After the restart, the prompt is likely shown asynchronously, so the test waits with rule.waitUntil until ShadowBiometricPrompt.getCurrentPrompt() is non-null. It then completes authentication on the UI thread, waits for "Wallet", and asserts that the view model's uiState reports sessionUnlocked as true. That assertion confirms the screen change came from a real unlock and not from some other route.